The Main class has a handful of small leftovers that make it harder to read and draw compiler or IDE warnings. Six digit-only input filters store their check in a throwaway boolean before assigning it. The download routine gives a string a value that is never read. Its progress step is written as a multiplication by one. The save and load routines declare an index counter that they never use. I want these cleaned up with no change in behaviour: the same keystrokes accepted, the same bytes sent, the same progress values and the same file format.

Each of the six VerifyListener bodies in Main works the same way. When e.text is exactly one character, it computes whether that character appears in "0123456789", stores the answer in a local boolean b, and then copies b into e.doit. The local serves no purpose. Assigning the indexOf comparison straight to e.doit has the same effect and stays inside the same length-one guard. Deletions, which carry empty text, and multi-character pastes still skip the check, as the comment at the first listener says. That comment stays accurate.

In the download routine, string is set to new String("trsf") right after the early-return checks. My reading is that every use further down assigns it before reading it, so the initial value is dead and the explicit constructor only allocates a copy. I'm declaring it without a value. The Java compiler enforces definite assignment, so if any path reads it before a write, compilation fails. That makes the edit check itself, and I don't need to trust my reading of the code. The progress step inside the per-action loop adds 1 * 10 each time. I'm writing it as plain 10, since the comment above it already describes the value as gaining 10 before each action. The arithmetic doesn't change: 30 + 10k for action k, with action 7 reaching 100.

saveFile declares int index = 0, and the load routine declares index next to i and j and then resets it to 0 just before the 8-by-4 read loop. As far as I can tell neither method reads index anywhere. The loops index by i and j, or by textSn and codeSn on the download side. I'm removing the declaration from saveFile, dropping index from the load routine's declaration list, and deleting the stray reset. Again the compiler will flag any read I've missed. I'm not merging the six near-identical listeners into one shared helper. That is a bigger refactor than this cleanup calls for, and it would change the class's shape for no gain in behaviour.

Nothing else needs to change. These are all local-scope edits inside Main. No field, signature or file format is touched, and there are no other callers to update.

For tests, I want to pin down the behaviour that must not move. For the verify filter, feed a single digit, a single non-digit, an empty string, and a multi-character string. Only the single non-digit should leave doit false. For the download progress, record the selection values the bar passes through and confirm they match the comment: 10 after the reply, 20 after the header, then 30 up to 100 across the eight actions. For save and load, a round trip should still produce the same file bytes and restore the same 32 time and value pairs in the same order.